The leads error view fills in its details text and tappable retry link by looking up a detail view on its own, apart from the shared error view helper. Both should work on the same details view, so the leads screen doesn't keep a second copy of layout knowledge.

Today setErrorRevision1 calls setError, then does its own findViewById on rootView for R.id.search_result_error_detail_2. On that view it sets the spannable details, a LinkMovementMethod and VISIBLE. The base ErrorViewHelper already holds an errorDetails TextView, but the field is private. That is why the subclass keeps its own private val rootView and repeats the lookup. I could add a setter on the base class, but opening errorDetails to protected is the smallest step. The subclass then writes straight into the view the base manages, and the rootView property, the TextView import and the R import can all go.

I still need to check that the base binds errorDetails to the same detail view the leads layout uses. If it binds a different id, the text would move. The safe call keeps a null rootView or a missing view harmless. Because setError runs first, whatever it writes into the details is replaced by our text. A test should check that after the call the details view holds the given text, uses LinkMovementMethod and is visible, and that a null root doesn't crash.